Every call to download() on the audio cache service raises the active-download count and puts up the foreground notification, even when the file is already cached or there is no connectivity. Those calls never finish a download, so the count never drops and the service stays stuck in the foreground. Only a call that actually queues a download should count, so the service can leave the foreground once its real downloads end.

Today download() calls startForegroundNotification() before any check. That method increments activeDownloads. The branches that return early, such as an item already cached with its file still present or no network, never produce a download result. Only a result leads to the decrement, so each early return leaves activeDownloads one too high. The service then never drops out of the foreground. The method's own comment already admits this. I move the call to just before startService(intent) and addPendingDownload(fromUri) in the branch that really queues a FileDownloader request. I prefer this over adding decrements on each early-return path, because it keeps the increment and decrement paired per queued request. I rewrite the comment so it states that pairing. I should still check that every result path, including cancel and error, decrements.

The cache lookups and connectivity checks in download() now run before anything starts the foreground. Separately, onCreate() has to hand ConnectivityUtils the application context and give AudioCacheMap its directory under getFilesDir() ("audio_cache"). onBind() returns a LocalBinder instead of a ServiceBinder; that class probably needs a look. A test should check that activeDownloads stays unchanged after a download() call for a cached URI and after one with no connectivity. It should rise by one for a queued download and return to zero after that download's result.